The relay's request handler in LocalMediaRelay.serve keeps its upstream HttpURLConnection in a local called "hls". That name is misleading. The connection carries every kind of request the relay forwards: DASH manifests, HLS playlists, plain media bytes, range requests, HEAD requests and error responses. A reader who sees "hls" expects HLS-only logic and may misjudge what the redirect loop, the manifest rewrite or the cleanup in finally applies to. Rename the variable so it says what it holds. Behaviour must stay exactly the same: same headers, redirects, timeouts and streaming.

In serve, one local holds the upstream HttpURLConnection. It starts as null before the try. Each pass of the redirect loop assigns it from target.openConnection(). It is added to the connections set and given a 15000 ms connect timeout and a 30000 ms read timeout. Redirects are switched off, the method is set, and Accept-Encoding is forced to identity. The configured headers are copied across, except Host, Content-Length, Range and Accept-Encoding. A redirect removes the connection from the set, disconnects it and nulls it before continuing. After the loop, the same variable feeds the manifest check, manifest(), the status line, the four copied headers, and either the error stream or the input stream. The finally block uses it to remove and disconnect whatever is still open.

The problem is only the name. "hls" suggests the variable exists for HLS. In fact a DASH .mpd, a segment fetch, a HEAD or a 404 all go through it, and m3u is only one of the two manifest kinds tested next to dash. Someone reading the finally block or the chunked-length logic could reasonably assume those paths are HLS-specific. The other files in this change do similar tidying: single-letter or inaccurate names like h, l and fragment become descriptive ones. So this fits a general pass on naming.

I'm choosing "connection". The surrounding code already speaks in those terms: there is a connections set, and the comments talk about "the connection". "upstream" would also work. "conn" saves little, and anything tied to a media type would repeat the original mistake. I'm not splitting the variable into one per redirect hop or per branch. The single nullable local is deliberate, because the finally block must see whichever connection is current when an exception escapes. Renaming alone keeps that contract intact.

There are edge cases to check even in a pure rename. Every use must change, including the one in finally and the one inside the redirect branch that sets it back to null. Otherwise it won't compile, or worse, a leftover reference would hit something else. Nothing else in the method is called "connection", so shadowing is not a risk. The field is plural, connections, so there is no collision, but I'll reread the add and remove calls to be sure they pass the local and not the set. Some lines get longer, such as the connect-timeout line and the getErrorStream ternary. I'll accept that rather than reflow the logic and risk changing evaluation order.

Nothing outside serve refers to this local, so no other code in the file should need touching. Other files in the same change rename their own variables and parameters. Those are independent and don't interact with this method.

Because behaviour must not change, tests should pin down what serve observably does, not the name. A 302 with a relative Location is followed and the final response is relayed. A sixth 3xx is passed through as is. A redirect to a non-http(s) scheme produces no response. A 200 GET for a .mpd or .m3u8 comes back rewritten with a matching Content-Length. A response with no upstream Content-Length comes back chunked. A HEAD gets headers only. A 4xx with a null error stream still gets its header. After each request the connections set should be empty again, which confirms the finally cleanup still reaches the right object.